The app console harness launches the app under Robolectric, but the trading login can't get a device identifier because the phone's ANDROID_ID is never set in that environment. The console run should behave like a real phone so it can reach and exercise the login flow.

Right now AppConsole.run grabs the Robolectric application, asks the package manager for the launch intent, starts it and prints the screen. Nothing fills in Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. The trading login needs a device id, and it probably reads that id from ANDROID_ID, so the console run breaks or stalls there. That makes the harness useless for walking through login-dependent screens, like the fund-transfer login tab that other tests now cover.

The simplest fix is to write a fixed, recognisable value ("robolectric0001") into Settings.Secure through the app's content resolver before the launch intent is fetched. The ordering matters, because anything that reads the id during startup has to see it already set. I'd rather do this in the harness than change the app's device-id logic, since real phones always have the value. A fixed string keeps runs repeatable. I should check whether AppTestRunner-based tests also need the id set, or whether they already set it somewhere.